The upload preview observer drives the video player through short, meaningless type and method names instead of the ExoPlayer API the rest of the screen already uses. It is also a raw, untyped Observer that casts its value to Boolean by hand. That makes it hard to read and review, easy to break when the player library changes, and inconsistent with sibling observers and the media detail screen, which are being moved to the same public ExoPlayer calls. The preview should keep working exactly as now, while the code says plainly what it does to the player.

UploadPlayerObserver watches a Boolean on ChatUploadMediaFragment. When the value is TRUE, it hides the still image and wires the fragment's player into both the PlayerView and the separate PlayerControlView. It then loads the URI from getArgs().mediaToUpload, prepares the player and starts playback. Every missing binding or player along that chain ends in a throw. The behaviour is fine. The problem is how it reads. It implements a raw Observer with onChanged(Object) and casts to Boolean itself. The player is typed as k2 in some places and q1 in others, and the media item is an a2 built with a2.c. The calls are P, E and b. What those names mean is unclear from the names alone. I only know them by matching them against what the comments say happens.

The PlayerView and PlayerControlView imports already come from com.google.android.exoplayer2.ui, so the core player types belong to the same library. I will import ExoPlayer, MediaItem and Player from com.google.android.exoplayer2. Then I map the calls by their role. Adding the listener becomes addListener. Building the item from the URI becomes MediaItem.fromUri, which is also what the existing checkNotNullExpressionValue message "fromUri(args.mediaToUpload)" already says. Setting the item becomes setMediaItem, and the preparation step becomes prepare. play() already has its public name.

The media detail fragment is getting the same translation: ExoPlayer.Builder(...).build(), setMediaItem, setPlayWhenReady, seekTo, prepare and addListener. That confirms the mapping. It also means both screens will speak one vocabulary afterwards.

For the local variables, I use the narrowest type each call needs. Where the code only adds a listener, sets media, prepares or plays, the Player interface is enough. Where the player is handed to setPlayer on the PlayerView and PlayerControlView, I keep ExoPlayer, matching the split the code already has between its two player types. That split only compiles if the fragment's player field is an ExoPlayer or a subtype, so the field's declaration in ChatUploadMediaFragment still needs a look and probably has to change with this. I could collapse everything to one ExoPlayer local. I would rather keep the existing structure, one re-read of the field per step with a null check each time, so the throw points and the order stay identical.

Making the observer Observer<Boolean> removes the cast, and onChanged takes a Boolean directly. The sibling observers get the same treatment: NavigateToConversationObserver becomes Observer<TextMessageModel>, UploadProgressObserver becomes Observer<String>, and MediaListObserver becomes Observer<ArrayList<MediaItem>>. Whatever registers this observer against the LiveData has to supply a Boolean source, and that registration needs checking in the fragment. The order must not shift. The listener is still attached before any media is set, and the item is set before prepare and play. The image is still hidden first.

A test should emit TRUE with a fragment whose binding and player exist. It should then assert four things: the image view is hidden, the same player instance is attached to both the PlayerView and the PlayerControlView, the current media item is built from getArgs().mediaToUpload, and the player has been prepared and asked to play. It should also check that the listener is registered before the media item is set, and that a null player or binding still leads to a throw rather than a silent return.